The up-next card that appears near the end of an episode refers to its fragment, the image loader and the progress bar through short, unclear names rather than the libraries' public types and methods. The code is hard to read and will not build against the published AndroidX Fragment, Glide and Material libraries. It should use their normal public APIs while behaving exactly as it does now. The poster still loads with the placeholder colour and is cropped. Manual mode still shows an empty bar. The countdown text and the bar's fill still follow the remaining seconds.

Today the card keeps its owner typed as j0_2 and loads the poster through a chain of casts to k. I read that chain as: obtain a request manager from the owner's context and then the owner, load the poster, set R.color.edit_text_bg_color as the placeholder, apply what is probably a centre crop, and put the result into thumb. The bar is driven by progress.c(value, animate), and the countdown label comes from owner.y(resId, remaining). These names do not match the public APIs. The related classes in this migration (the cast mini controller, the player fragment, the session holder) are moving to the same real types, so this class has to move with them.

I am mapping each call to its public equivalent rather than wrapping the unclear calls. The owner becomes a Fragment. The image load becomes Glide.with(owner).load(poster).placeholder(...).centerCrop().into(thumb), which keeps the request tied to the fragment's lifecycle. The bar calls become setProgressCompat(value, animate) with the same arguments, and the label uses getString with the same format argument. The arithmetic stays as it is, ((COUNTDOWN_S - remaining) * 1000) / COUNTDOWN_S on a 0..1000 scale. The reset to 0 without animation still happens before the autoplay check.

Callers that build UpNextCard need a look to confirm they pass a real Fragment. Both Glide.with(Fragment) and getString need the fragment to be attached. show and updateCountdown are probably only reached while the player is on screen, but any delayed handler tick after detach should be checked. A test should pin down three things: that 3 seconds left gives a fill of 625, that manual mode shows player_up_next_manual with an empty bar, and that the countdown string is formatted with the remaining seconds.